The web screens (the venue tab, the ticket and mine tabs, the shared web fragment and the test web activity) crash in several situations. Tapping a WeChat payment link on a phone without WeChat kills the app. A page that calls goLogin doesn't tell the rest of the app that the user is logged out. A replaceHome or goHome request, or a returned result, with no "tab" value causes a crash. These should degrade gracefully: stay on the page, broadcast the logout, and fall back to a default tab.

In VenueFragment's URL handling, a WeChat-scheme link builds an ACTION_VIEW intent and calls startActivity with nothing around it. If no app resolves the intent, the call throws ActivityNotFoundException and the fragment goes down with it. I'll wrap that call, catch that specific exception, log it, and still return true. That way the WebView doesn't try to load the scheme itself. I'm deliberately not catching a broad Exception, and I'm not adding a resolveActivity pre-check, because this handles the one case we know about. Showing the user a message about the missing app can come later.

The goLogin branch currently calls EventBus.getDefault().unregister with a freshly built MessageEvent. That never delivers anything, so it looks like post was intended; the SETCITY branch in CommWebFragment already uses post. Switching to post sends EVENLOGIN to subscribers. The replaceHome branch and onActivityResult both call tab.equals("main"), which throws when getQueryParameter or getStringExtra returns null. Writing it as "main".equals(tab) makes null fall through to page 3. That matches the existing else branch, so no new default is introduced. MineFragment, TicketFragment and CommWebFragment copy the same code and get the same three fixes; CommentTestWebActivity gets the WeChat and goLogin fixes. Tests should cover four things: a WeChat URL with no handler returns true without throwing, replaceHome without a tab selects page 3, a null tab extra in onActivityResult selects page 3, and goLogin delivers EVENLOGIN to a registered subscriber.